The location-picker screen opened at "/login/register/location" still builds against helpers that the rest of the app is moving off. These are the old permission wrapper, the old throttled-click extension, a screen-specific view model and the old location store save call. Other activities are already being moved to the shared replacements. This screen should use the same shared pieces so the module keeps compiling and behaves consistently. The behaviour must stay the same: ask for the location permission, then save the typed address with the coordinates and close.

Right now initData asks for ACCESS_COARSE_LOCATION through PermissionHelper.with(this).permission(...). The request callback receives allGranted, grantedList and deniedList, and it forwards them to initMap. The submit button is wired with setSafeClickListener. It reads etAddress into address, which lets a manual edit win over the geocoded text, then calls LocationStore.save(latitude, longitude, address) and finishes. The activity is typed on LocationMapViewModel, which probably does nothing the screen needs. Other screens are being moved to the shared helpers in the same sweep: app.click.setSingleClick, and DefaultViewModel from app.me.viewmodel, which MeAdPuttingActivity also adopts. So the cleanest move is to follow that convention rather than keep module-local wrappers alive.

PermissionX.init(this).permissions(...).request gives a callback with the same three arguments, so the initMap call needs no change. The store I switch to is app.location.LocationStore, and its update takes six arguments. I pass latitude, longitude and address and leave the last three as null, since this screen does not know them. I still need to check what those three fields mean, and whether null clears values that were saved earlier rather than keeping them. The route path must stay as it is because callers navigate by that string. A test should check three things. A denied permission still reaches initMap with allGranted false. Submit stores the edited text, not the geocoded one. A quick double tap on submit saves only once, or at least finishes cleanly.